The frame animator used by the New Year charging screen is getting a reworked interface, and this screen still calls it the old way. The battery picture should keep working as before. While charging, the old sequence should halt and the red, orange or green one should play for the current level. When not charging, or with no context, it should stay still.

Right now updateBatteryFrame begins by calling reset() on frameAnimator and then, when charging with a context, hands it one of three frame arrays through setFrames before calling start(). The thresholds are strict: below 20 is red, below 50 is orange, anything else green. The animator's interface is changing elsewhere, so this fragment has to move to stop() for halting the current sequence and loadFrames(context, arrayRes) for supplying the new one. I keep the same order: halt first, then load, then start only in the charging branch. That way the not-charging and no-context paths still leave the animator halted. I am not changing the thresholds or the static-image branch. The comment above still says "resetting", so it probably wants a small wording update.

I still need to check that stop() fully ends the previous run, so that loadFrames followed by start() cannot interleave two sequences, and that other callers of the animator move over too. A test should pin a level change from 49 to 50 while charging switching orange to green. It should also pin the animator staying stopped when isCharging is false or getContext() returns null.